The WeChat pay callback activity is written against unclear single-letter types and members such as a_2, b_2, baseResp.a and baseResp.a(). It should instead read as an ordinary handler for WeChat Open SDK events, with request and response types and readable fields. Right now nobody can tell what it checks or confirm it matches the pay flow.

Today BaseWXPayEntryActivity implements an interface named b_2 and overrides onReq(a_2) and onResp(b_2). It logs baseResp.a and only handles the response when baseResp.a() equals 5, taking its error code from the field a. From context, a() is the response type and a is the error code. I plan to switch it to IWXAPIEventHandler, BaseReq and BaseResp, and to use getType() and errCode. The other WeChat pay entry activity and the PayHelper and PayManager helpers are moving to the same com.tencent.mm.opensdk types in step with this one. Keeping the old short names here would leave two vocabularies for one SDK.

The behaviour should not change. The type check stays at 5, success stays at errCode 0, and the success path still shows "支付成功" and sets VipCenterActivity.sWxPaySuccess. The rest of onResp, with the non-zero codes, still needs a look for any other short-named accesses. Subclasses may also depend on the old method signatures. A test should feed a BaseResp of type 5 with errCode 0 and check that the flag is set. A second test with a different type should check that nothing is handled.